Scheduling the weekly summary notification builds its periodic work request in a roundabout way. It starts from a one-time request builder with an unclear numeric argument, then edits the builder's work spec directly to make it periodic and to set the initial delay. The overflow guard also fails through an unclear helper. I want this request built through WorkManager's own public periodic-request API, with the same 7-day period, 1-hour flex, KEEP policy and delay to the next weekly slot. When the delay would overflow, it should raise a plain standard exception, so the scheduling code is readable and does not depend on builder internals.

Right now scheduleWeeklySummary cancels the legacy fifteen-minute work and then creates a OneTimeWorkRequestBuilder for WeeklySummaryWorker, passing an unexplained leading 1. It turns that into a periodic request by calling setPeriodic on builder.workSpec, using WEEKLY_SUMMARY_REPEAT_INTERVAL_DAYS and WEEKLY_SUMMARY_REPEAT_FLEX_HOURS converted to milliseconds. It then writes builder.workSpec.initialDelay directly from diff(now, nextRunAt). Changing a builder's work spec from outside bypasses whatever checks the builder would normally apply. The request is enqueued with enqueueUniquePeriodicWork, so it should come from a periodic builder in the first place.

I'll construct a PeriodicWorkRequest.Builder with the interval in days and the flex in hours, passing TimeUnit values, rather than converting to millis myself. I'll set the delay with setInitialDelay in milliseconds. Because the overflow check currently reads builder.workSpec.initialDelay, I'll compute the delay once into a local, hand it to the builder and test the same local. The guard stays as it is: enqueue only when Long.MAX_VALUE minus currentTimeMillis is greater than the delay. Otherwise, instead of IllegalStateHelper.fail, I'll throw an IllegalArgumentException with the same message. Its effect is then obvious, and both imports of the helper types can go.

The delay is positive because nextWeeklySummaryRunAt returns a time strictly after now, so setInitialDelay gets a valid value. The public builder may apply its own bounds to interval and flex. A 7-day period with a 1-hour flex should be well inside them, but I'll confirm the resulting request keeps both values. The enqueue call's third argument probably still reads builder.build(). I need to check that it compiles against the new builder type.

A test should pin down the enqueued request: WeeklySummaryWorker as the worker, a 7-day interval and 1-hour flex, an initial delay equal to the gap to the next weekly slot, the KEEP policy under WEEKLY_SUMMARY_WORK_NAME, and cancellation of the legacy unique work beforehand.